The bank-card photo screen still builds its toolbar title and its scale-then-upload chain with calls whose names are unclear (one-letter RxJava methods and an older toolbar sequence), so it no longer matches the toolbar and RxJava usage elsewhere. It should use the standard, readable APIs and behave the same: "submit result" title, photo scaled, uploaded, result delivered.

In `uploadBankImage` the chain starts at `io.reactivex.m.a(file)` and then calls `.c(...)` and `.a(...)` repeatedly. These names are unclear, but the comment says the photo is scaled and then uploaded, and the arguments follow that order. So `PhotoScaleFunction` is a plain mapping step, `map`. `PictureUploadFunction` probably returns an Observable, so it is `flatMap`. The two `RxUtils` transformers go through `compose`, and `BankPhotoUploadSubscriber` is the terminal `subscribe`. I keep the same order: scale, then upload, then schedulers, then lifecycle binding. The original `file` still goes to the subscriber. I write the operators out by name instead of guessing at overloads, because one-letter names are easy to bind to the wrong operator.

In `initView`, the title is a string resource id. I plan to use the toolbar's resource-specific setter and finish with `show()`, not `build()`. ConfirmOrderActivity is moving to `setTitle(String).show()`, so that pattern probably carries across. ConfirmOrderActivity, NetworkRegisterActivity and the presenters get the same rewrite. A check should confirm the title text, that scaling runs before upload, and that the subscriber gets the original file.